After the full-screen video dialog is closed, the app stays in full-screen mode: the status bar remains hidden on every screen the user returns to. Closing the video view should bring the normal window back, so later screens look and behave as usual.

Right now VideoViewFragment's onCreateView sets FLAG_FULLSCREEN on the activity's window, not on the dialog's window. The existing comment already says so. Because nothing ever clears that flag, it outlives the dialog. Tapping back_btn or using system back leaves the hosting activity full-screen for the rest of the session. I could move the flag onto the dialog's own window. But the code deliberately targets the activity window, probably so the video covers everything. So I'll keep that and undo it symmetrically. I'll override onDestroyView, call super, then clear FLAG_FULLSCREEN on requireActivity().getWindow(). That mirrors where the flag is set. The activity is still attached at that point, so requireActivity() won't throw. I'll also update the comment to say that onDestroyView clears the flag.

One edge case is that clearing the flag assumes nothing else wanted the activity full-screen before the dialog opened. That's worth checking elsewhere in the project. The video test should go beyond back_btn returning to AllCamsFragment. It should also check that a further system back reaches mainFragment, so navigation is shown to work normally after the dialog is gone.